Widget tests interfere with each other. A widget added under id 1 in one test stays in place when the next test starts. Its Glance session may still be running, and it can tear down the next test's widget with the same id. The result is flaky failures. Each test should leave no widget behind and start clean.

Right now the configure-activity test's setup writes the sample app data, starts the WorkManager and adds widget 1 through Launcher.addWidget. Nothing undoes that when the test finishes. The Glance session for that widget runs as WorkManager work and can outlive the test. If a later test adds widget 1 again while the old session is still ending, the old session probably removes the new one as it finishes. So results depend on test order and timing.

The fix is a teardown step that deletes the widget the way a launcher would and then waits for its session to end. A bare removal is not enough because it does not wait. That wait logic belongs in the shared Launcher helper as something like removeWidgets, so the widget tests can use it as well. Here I only need a JUnit @After that removes id 1. The test I want is that tests pass reliably in any order, with no widget surviving from one test into the next.